In the transfer record detail list, a line amount is cut down to a whole number before it is shown, so "12.75" displays as 12. Any amount below 1, such as 0.5, hides the price row entirely. Each row should show the actual amount, and the row should hide only when the amount is truly zero.

Right now getView in TransferRecordDetailAdapter parses getLineAmount() as a float, casts it to an int, and uses that int twice. First it checks whether to hide mPriceLayout. Then it is what gets written into mlineAmount. Because of the cast, the fraction is lost in the text, and anything from 0 up to but not including 1 counts as zero and hides the row. The fix is to keep the parsed value as a float just for the zero check, so only an exact 0 hides the row. For display, I'll set the text straight from the getLineAmount() string rather than formatting the float, which would add float noise or trailing ".0". The quantity line keeps its int cast. A null or non-numeric amount still throws as before.

One side effect is that the amount now shows exactly as stored. If the backend sends "5.00", the row shows "5.00", not "5". Tests should cover "0.5", which must be visible and show "0.5". "12.75" must show unchanged. "0" and "0.00" must hide the row.